The private helper that reads the cache-usage counter from shared preferences is named `isTimeData`. That reads like a boolean check, but it returns an integer count. Readers misjudge what the refresh condition tests. The helper should get a name that says it reads the stored counter and pairs with `setTime`. It should be renamed the same way in every factory class that has one.

In FilterSkyFactory, `isTimeData` reads an Int stored under `cacheTimeFolder`, defaulting to 0. When the cache is non-empty, the count is bumped by one through `setTime`. The network reload runs when the value is at or above `LIMIT_TIME` or equals `MIN_TIME`. The "is" prefix suggests a predicate, so the condition `isTimeData(context) >= LIMIT_TIME` looks odd next to its setter. I'm renaming it to `getTime` so the pair reads as getter and setter. I'm not adding a counter wrapper class, because that would reach well past a naming fix.

This is a pure rename. The preference file and key, the default, the increment and the reload condition all stay as they are. The same private helper exists in the other factories (CollageClassicFactory, EmojiFactory, SkyFactory, IconKitFactory and more), so each needs the same rename to stay consistent. Their `!!` and nullable return types I leave alone. No new test is needed beyond the existing build. A test could still pin down that a cached call increments the counter and that reloads happen at 0 and at the limit.